Only the home-tabs test can simulate a pull-to-refresh on a list, because the helper lives there privately. Other tests need the same gesture too, for example to check that a price group behind the purchase gate shows its prices once a user who has now paid refreshes. The pull should be usable by any test through the shared app-run helper.

The home-tabs test has its own private `pull` that reaches into `SwipeRefreshLayout` by reflection and calls its refresh listener. That is why it imports `SwipeRefreshLayout` and `java.lang.reflect.Field`. The price-details test now needs the same pull on `R.id.swiperefresh`, and copying reflection code between tests is the wrong direction. I'll move it into `AppRun` as a public static `pull(SwipeRefreshLayout)`, next to `textsIn`. It reads the private `mListener` field and calls `onRefresh()`, the same thing the gesture ends in. Driving a real drag through Robolectric would be fragile, and `setRefreshing(true)` doesn't notify the listener, so calling the listener directly fits best.

One edge case: if no listener is set, the cast is fine but `onRefresh` throws a NullPointerException. That is acceptable in a test, since it flags a screen that doesn't wire up refresh. The home-tabs test then calls `AppRun.pull` and drops its own imports. The new price-details test should pin down that after the user is marked paid, a pull shows the group's prices and the purchase layout goes away.